The power trigger activity talks to its libraries through unclear short names: its base class, view model lookup, LiveData observer, fragment transactions, event bus registration and subscriber annotation, MMKV storage calls and Kotlin callback types. This makes the screen hard to read and review, and it does not line up with the public APIs of AndroidX, Kotlin, MMKV and EventBus that the rest of the code is moving to, including the shared file-select dialog. The activity should use those documented names and behave exactly as it does now.

Today the activity extends `c.k.d.d_2` and obtains its `PowerTriggerViewModel` through `new v(this).a(...)`. It watches the loading state with an anonymous `c.m.p` whose callback is `a`. It adds fragments with `U().m().b(...).f()`. It registers and unregisters with `k.d.a.c_2.c().o/q`, marks `receiveFpgaLoadingProgress` with `@k.d.a.m`, and reads and writes the last config path through `MMKV.g()` and `.m(...)`. The callbacks it hands to `FileSelectDialog` are typed `p<String, String, q>` and `l<String, String>`, and the formatter overrides a method called `b`. None of these names says what it does, so each call has to be checked by hand.

The shared pieces are being moved to the public names at the same time. `FileSelectDialog` now takes an `androidx.fragment.app.FragmentActivity` and `Function2`/`Function1` callbacks. FMActivity and GatingScanningActivity are getting the same treatment for EventBus and fragment transactions. This activity has to follow, or it will no longer match the dialog's constructor. My plan is a one-to-one swap at each call site: `ViewModelProvider(this).get(...)`, `observe` with an `androidx.lifecycle.Observer` and `onChanged`, `getSupportFragmentManager().beginTransaction().add(...).commit()`, `EventBus.getDefault().register/unregister`, `@Subscribe`, `MMKV.defaultMMKV()` with `encode`, and `Function2`/`Function1` returning `Unit`. Nothing else changes.

For the base class I could pick `AppCompatActivity`, which FMActivity uses. But the dialog's old `c.k.d.d_2` parameter is becoming `FragmentActivity`, and GatingScanningActivity, which had the same base class, becomes `FragmentActivity` too. So `FragmentActivity` is the type this activity already is, and it stays that way. Moving to AppCompat would change theming and action-bar behaviour, and that is outside a rename. I'll also keep `commit()` rather than switching to `commitNow()`, so fragment timing stays as it is.

Some edge cases need care.

- The name formatter has to override `invoke`. If the old `b` survived, the anonymous class would fail to compile against `Function1`, or it would silently stop formatting.
- The `Function2` callback still returns `null` for `Unit`. Java callers can do this, and the dialog probably ignores the return value, but that is worth a quick check.
- The subscriber has to carry the real `@Subscribe` annotation, or EventBus will reject the registration or never deliver `DownloadProgress` to the loading dialog.
- Registration in `onCreate` and unregistration in `onDestroy` have to stay paired.
- Both the case "18" handler and `initFormats` use the same key, `last_user_config_file_path_key`. Both need the same default MMKV instance, or the chosen file won't be reapplied at start-up.

Beyond this file, any other callers of `FileSelectDialog` and other activities with the same base class probably need the same conversion. Build dependencies should also be checked to confirm that AndroidX lifecycle, fragment, EventBus, MMKV and the Kotlin stdlib expose these names directly.

A test should cover the following:

- The screen launches and the status bar fragment lands in `status_container_frame`.
- `ErrorSummaryFragment` lands in `container6`.
- A loading-state change reaches `onLoadingFinished`.
- A posted `DownloadProgress` updates the loading dialog on the main thread.
- Choosing a file through the dialog writes its path under the MMKV key and applies it before the refresh, and a relaunch reapplies that same path.
- The dialog lists names without the ".json" suffix.